The chat inbox tests do not yet cover two related paths. One is backing out of deleting a conversation: answering "no" to the confirmation should leave the list unchanged. The other is searching for a name that matches no conversation: the inbox should show its empty screen and hide the list. Both are easy to break silently, so they need regression coverage.

The existing tests in ChatInboxTest sign in, open the inbox, and drive the bottom sheets through the inSheet helper, settle and waitUntil. I can follow that pattern. I'll sign in as farid@example.com, whose inbox probably holds two conversations. I wait until the RecyclerView reports two items and two laid-out children, because I need a real child view before I can click its imgThreeDots. From there I open the options sheet, tap linDelete, and in the CommonYesNoBottomSheetFragment tap tvNegativeButton. The item count should still be 2. Checking the adapter count, not child views, pins that no row was removed from the data.

In the same test I type "nobody" into edtTxtSearch and wait for the adapter count to reach 0. I then settle, because the empty-state toggle may run after the adapter update. The assertions I want are that relEmptyScreen is VISIBLE and rvMessagesList is GONE. GONE rather than INVISIBLE is what I expect the fragment to set, though I still need to confirm that against the fragment's code. The test also checks that a cancelled delete leaves the list state intact before the search runs. I'm adding no production code, only this test.